When I send a photo taken with the camera in chat, the message's file metadata reports the camera's original width and height, not those of the picture that is actually uploaded after being fitted to the chat's image size limit. Recipients should get dimensions that match the uploaded image.

In ProcessImageForUploadUseCase, `updateMediaSizeIfNeeded` receives the `fileUpload` object that existed before the image was processed. The processing step probably rewrites or scales the stored image, so this object is stale. The size recorded from it then reflects the original capture. I'll have it re-read the upload with `fileRepository.getFileUpload(params.fileUploadId).await()` right before measuring, so it sees the processed file. I could compute the size from the processed bitmap and pass it along instead. But re-fetching keeps the repository as the single source of truth, and the call stays inside the existing `tryOrLogCancellable`, so a failed lookup is logged and does not break the send.

ChatCameraTest currently asserts 320 to 240. The new expectation should read `R.integer.message_max_image_size_in_pixels` from resources instead of hardcoding a number. It should expect a width equal to that limit and a height of limit * 240 / 320, which pins down both the scaling and the preserved aspect ratio.